The player's brightness setting (Job 29) has no test. Pressing the menu key in the player opens an action menu, and its brightness entry leads to percentage steps that dim the screen. This is a premium feature, so unpaid users should see a note instead of the steps. Nothing checks either side of this today. Separately, the export-lists test only finds sheet items that are already on screen. On a longer sheet it quietly clicks nothing and then fails in a confusing way. I want a test that covers both the unpaid and paid paths, and sheet clicks that fail clearly when a label is missing.

BrowseTest reads bottom sheets through sheetItems(), which returns the item views the top dialog currently holds, and label(), which reads each item's text. The export test opens the main menu and picks R.string.menu_export_lists. It then loops over sheetItems(), clicks whichever item reads "Channels: Favourites", and idles. The sheet is a VerticalGridView, so only the rows it has bound exist as views. If the wanted row is further down, the loop finds nothing and clicks nothing. The test then fails later on a missing file, not on the missing label.

The brightness menu is the first place where this matters. I need to open the player's action menu and pick brightness, and I can't be sure which rows are bound at that moment. So I'll add a helper, clickSheetLabel. It takes the bottom_sheet_grid of ShadowDialog.getLatestDialog() and goes through every position in the adapter. At each position it calls scrollToPosition and idles, then checks the bound items for the label. It clicks the first match, idles, and returns. If no position matches, it throws an AssertionError that names the label. I could click by adapter position instead, but the tests work with labels, and clicking the real view also runs the real click listener. The export test switches to this helper too, so it stops failing silently.

The new test starts the app and uses play() to get the PlayerActivity. It sends KEYCODE_MENU as a key-down followed by a key-up, since the player probably reacts to the pair and not to the down alone. I get the brightness label from PlayerAction.Brightness.labelSupplier rather than hard-coding the text, so a wording or translation change won't break the test. In the unpaid state, picking brightness should not show the steps. I collect the labels on the top sheet and assert that "100%" is not among them. This checks the gating without depending on how the note looks.

For the paid path, the test puts the app into the premium state using the billing classes it already has. It then opens the menu again, picks brightness, and picks "52%". The check is on the dimming overlay, the view tagged "MBR" in player.top_layer. Its alpha should be 1 - 135/255 within 0.001. So the 52% step probably maps to a brightness of 135 out of 255, since 135/255 is a little under 53% and the label appears to be truncated. Checking the alpha pins down the real effect on screen, not just that a row was selected.

The premium state lasts for the whole process, so it has to be undone or it leaks into the other tests. I'll restore the unpaid state in a finally block. That way it is reset even when an assertion in the paid part fails. The imports grow to cover assertFalse, Collections, MainApplication, PlayerAction, Purchase and BillingManager.

Taken together, the test covers several things. The menu key opens the action menu from the player, and brightness sits on that menu, wherever it is placed. Unpaid users don't get the steps. For a paid user, picking a step sets the overlay alpha to the expected value. The helper's scrolling also makes the test independent of how many rows the grid has bound at the time.